The marketplace has a Sales tab for shop sales, but no test covers it, so a regression there would go unnoticed. I want a test that signs in, opens the marketplace, switches to the Sales tab and checks that a shop sale actually appears: its group header, the reward count on its card and its price button with the FITFI amount. This matters because the sales page is a user-facing entry point for purchases.

The marketplace test class already drives the activity through the fake server: it signs in, opens the marketplace graph from the bottom navigation and checks listings loaded through the paging factories. Nothing exercises the Sales tab, though. I can seed the fake market with a static sale, using putSaleStatic with an id, the price entry and the reward list, and with addSaleAvailability carrying a map (available, staticSaleId, cooldown, expiry, purchase counters, an empty dynamicRewardItems list). I can also register the "marketplace.sales" text so the tab reads "Sales" and can be clicked by label. I am not changing any production code, only adding the test.

The page is Compose and loads asynchronously, so one idle of the looper is not enough. I poll in bounded rounds, idling the main looper by 100 ms and sleeping briefly, then collecting visible text from every window until the price shows up. Only after that do I assert on all the expected strings. The price text is the readiness signal because the FITFI amount in thousandths, "0.002 FITFI", is probably the last thing to render. I also assert "Other", the group header when the sale has no category, and "2", the coal count on the reward. Each assertion prints the collected strings, so a failure shows what was actually on screen.